When a signed-out user opens a station's page from its map marker, the station never loads. Tapping the favourite toggle also doesn't ask her to sign in. A signed-out user should still see the full station, and the favourite button should prompt her to log in before doing anything.

In onCreate, the full-station load is driven by retrieveReservations.value().filterNotNull(). For a signed-out user the reservations are probably null, so that flow never emits and StationDetailViewModelOnCreate2 never runs. That leaves the page without its station. I'll map null to an empty list with orEmpty() instead, so a signed-out user gets one load with no reservations. I'll also add distinctUntilChanged so that a null followed by an empty list doesn't load twice.

onFavoriteClicked currently calls toggleFavourite() directly, which skips the login check. The extension favouriteClicked already handles that: it reads the first login state and shows a sign-in dialog when she is logged out. It is private, so it needs to become internal before the view model can call it. A Robolectric test should open station 101 signed out, wait for the page to load, click the action button, and expect a CommonDialogFragment whose title is favourite_sign_in_title.